The shared Retrofit client still builds and hands out two API clients that nothing should use anymore: the group API and a second social-update client. It also imports the social-update client type twice. Please drop these leftovers so the client only exposes live APIs. A smaller surface keeps it clear which endpoints the app really talks to, and it stops new code from wiring into stale paths.

RetrofitApiClient builds each monolith API lazily from monolithRetrofit. The group API is held in a private lazy groupApi and reached through a getGroupApiClient() getter, which breaks from the property style most of the other APIs use. There is also a public socialUpdateApiClient property. Its type, SocialUpdateApiClient, is imported twice at the top of the file. The double import probably comes from an earlier merge, and since these clients are being retired I'll drop the duplicate line. The remaining import of the same type may also become unused, and that still needs a look.

I'm removing the members outright rather than marking them deprecated. Keeping them around would still leave the lazy creation and the public entry points in place for callers to lean on. Before this compiles, I need to check every caller of getGroupApiClient() and socialUpdateApiClient across the project. Any that still exist must move to whatever replaces them, or be deleted together with the feature that used them. The GroupApiClient import and the interface files may be dead after this too, so I should check them. Nothing here changes runtime behaviour for the APIs that stay, since each is still created lazily from the same Retrofit instance. A test for this is mostly a compile check plus a smoke test confirming the remaining clients, such as the support-access and report clients, are still built from monolithRetrofit.